In the chat screen, two things pile up when they should not. Showing the typing indicator several times in a row stacks duplicate "typing" footers in the message list, and only the newest one can be removed afterwards, so stale indicators stay on screen. Each time the email deflection screen opens, another back-stack listener is registered and none is ever taken off. Leaving that screen can then end or continue an escalation several times, and the listeners outlive the chat screen. The indicator should appear at most once, and only one email back-stack handler should ever be active, gone once the chat screen is destroyed.

Today the typing-indicator branch creates a new TypingFooter on every call with visible set to true. It assigns the footer to this.typingFooter and adds it to messageList, so earlier footers lose their only reference and can never be removed. The email deflection path is similar. After adding EmailFragment, it calls addOnBackStackChangedListener with a fresh anonymous listener every time and never removes it. Each listener ends an escalated chat when the back stack empties, or otherwise continues escalation with the given ID. With several of them registered, one back-stack change runs that logic several times. The listeners also keep the fragment reachable after onDestroy.

For the footer, the simplest fix is to return early when this.typingFooter is already non-null. The existing instance then stays the one that hide removes. This only works if the hide path clears typingFooter back to null. I need to check that, because otherwise the indicator would never reappear after the first hide. For the listener, I keep a reference in a field, emailBackStackListener. Before adding a new listener I remove the previous one. In onDestroy I remove it from getFragmentManager() when both are non-null, then null the field. I considered adding the listener only once, but replacing it is better: each deflection call may carry a different escalation ID, and the listener must act on the latest one. getFragmentManager() can be null by the time onDestroy runs, hence the guard. The field still gets cleared in that case.

Tests should check four things. Showing typing twice leaves exactly one footer in the list. Hiding then showing adds one back. Opening the email deflection twice and then popping the back stack triggers end or continue exactly once, using the latest ID. After the fragment is destroyed, a back-stack change no longer reaches it.